The seven-day sign-in dialog's welfare-notice request is written against Rx calls with unclear single-letter names (rx.e.i, .a, .b) rather than the standard RxJava 1 API the rest of the app uses. It should read and build like the other request chains, keeping the same threading and response handling.

Right now reqReceiveUserWelfare in SevenSignDialog calls updateNotice("receiveUserWelfare", 2, isTixing ? 1 : 0) and chains .b(i.b()), .a(AndroidSchedulers.mainThread()), .a(ResponseMappers.mapper), .b(subscriber), importing rx.e.i. The names are unclear, and each .a/.b has to be read by position to know what it does. Against the standard rx library it probably does not build at all. The same pattern sits in BuyChapterMoreDialog and LoginPswActivity, so I am converting them all at once rather than leaving some call sites different.

The intended chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap(ResponseMappers.mapper), subscribe(...). The mapper goes in through flatMap because it turns a non-zero code into an error observable, not into a plain value. The import changes to rx.schedulers.Schedulers. The subscriber body stays as is, including dismiss() in onCompleted. A test should pin the full chain end to end. A code-zero reply should reach onNext as data. Any other code should reach onError as a DangError that carries the server's message.